The setters on ClientSocks5Info take single-letter parameters (s, u, p), so the signatures, IDE hints and generated docs say nothing about what each argument means. Callers configuring a SOCKS5 proxy should see descriptive parameter names that match the fields they set.

Today setSocks5Addr(String s), setUserName(String u) and setPassword(String p) each assign their argument straight to the matching field. The behaviour is fine, but the names are opaque. Anyone reading a signature or a tooltip has to open the body to learn that "u" is the user name. The same terse naming runs through related classes, such as the str parameter in onAudioRecordingStart, the n parameter in the RtcVideoCanvasConfig shorthand constructor and o in ConfigValues.convert. So I'm treating this as one readability pass across those files.

I'll rename each parameter to match its field, socks5Addr, userName and password, and keep the explicit this. qualifier so the assignment still targets the field. That matches the usual setter convention and is better than inventing new names. Nothing else in the class needs to change. The getters, the @Keep annotations and the override that follows stay as they are. Parameter names don't affect Java call sites or the compiled method signature, so callers are untouched. A quick test that each setter round-trips through its getter would confirm the this. qualification still writes the field rather than assigning the parameter to itself.